In the forum page view's adapter overrides, the second parameter of getNextPageData and getMoreData has the meaningless name list1. That makes the load-more code harder to read next to the topic list parameter. It should be named for the banner list it holds.

Both overrides, getNextPageData and getMoreData, take a List<NewStyleTopicInfo> called list and a List<BannerInfo> called list1, plus two ints, i and j. getNextPageData just returns null. getMoreData has a comment saying the load-more request wraps the adapter's current list in a new query, so the protocol writes its output back into that same list. With names like list and list1, a reader has to check the types to tell which list the comment means. I am renaming list1 to banners so the BannerInfo list is clear at a glance.

The rename only touches the parameter name, so signatures, overriding and callers stay the same. The one thing to check is the rest of getMoreData's body, which continues past the comment. Any use of list1 there has to become banners, or the method won't compile. I am leaving i and j alone for now, because their meaning isn't clear to me from this code. No behaviour changes, so a successful compile is enough and no new test is needed.